The pending transactions list can misbehave when a page of transactions finishes loading. The backing list is cleared and filled from the callback's thread, while the adapter only hears about the change later on the UI thread. The app can also crash if the screen is gone by the time the result arrives. The list should update consistently on the UI thread, and late results should not crash a detached screen.

Right now, in `onReady` of the `GetTransactionsCallback` inside `onLoadSuccess`, `PendingTransactionsPresenter` clears `mTransactions` when `getOffset()` is 0, appends the new transactions and calls `getView().setShowEmptyView(true)` directly on whatever thread delivers the callback. Only `notifyDataSetChanged()` is posted through `getView().post`. So the adapter's data can change off the UI thread, in the window before it is notified, and a RecyclerView or ListView can throw an inconsistency error then. On top of that, every step calls `getView()` without checking, so a result that arrives after the view is detached probably fails. Posting through the view itself needs the view to exist in the first place.

I'll post one Runnable to `new Handler(Looper.getMainLooper())` instead. That does not depend on the view, and it puts the offset-based clear, the `addAll` and the notify together on the main thread. The presenter's list is still updated when the view is gone, so the data stays right for when it reattaches. Only `setShowEmptyView` and `notifyDataSetChanged` are guarded by `hasView()`. `transactions` has to become final for the inner class. `mData.clear()` stays where it is, and it is worth a look whether it needs the same treatment. A test should check that offset 0 replaces the list and other offsets append, that the view calls happen on the main looper, and that a detached view causes no crash.